The language picker screen is broken. The language list is set up with a layout manager built from a bare integer rather than a context, and scrolling to the selected language calls an unclear method instead of the standard scroll call. The screen should open, lay the list out vertically, and jump to the currently selected language.

In ChooseLanguageActivity the RecyclerView gets its layout manager from new LinearLayoutManager(1). LinearLayoutManager takes a Context, with an optional orientation and reverse flag, so a lone int is not a valid argument. It probably does not compile against the standard library, or it depends on some odd overload. Later, when a destination index is found, the code calls languageListb.g0(destination). That name is unclear and is not part of the public RecyclerView API. I want the plain, documented calls: pass the activity as the context, and use scrollToPosition(destination).

The context-only constructor lays items out vertically by default. That matches what the 1 was probably meant to say, so I don't need to pass an explicit orientation. I'll use scrollToPosition rather than smoothScrollToPosition so the list jumps at once and doesn't animate while the screen opens. The null checks on the binding stay as they are. To check it, open the screen with a saved language far down the list and confirm it opens already positioned on that language, and that the list is vertical.